Many of the 25 pay lines can never win. ReelBoard draws all of them on screen, but the evaluator has no grid positions for lines 4, 5, 6, 8, 9, 10, 12, 14, 15, 16, 18, 20, 21, 22 and 24. A spin that lands matching symbols along one of those drawn paths pays nothing. Players see a line that looks like a winner and get no credit, and the game's real odds differ from what it shows. Every pay line the board draws should be evaluated and paid exactly along the path the player sees.

In ReelEvaluator, PAY_LINES holds the grid positions of each line, indexed as row * 5 + reel over three rows, so 0–4 is the top row, 5–9 the middle and 10–14 the bottom. The lines that are filled in (1, 2, 3, 7, 11, 13, 17, 19, 23, and probably 0) mostly start on the top row. The rest are set to empty arrays, and the comment says empty lines never match. So more than half of the lines ReelBoard draws are dead for payouts. Nothing crashes, because an empty line simply yields no match, which is why this is easy to miss.

The missing lines are mostly mirror images of the existing ones, such as a bottom-row start where a top-row line exists, plus middle-row variants like 5, 1, 2, 3, 9. That makes it tempting to generate them by flipping rows in code. But the middle-row lines aren't a simple flip of anything already present, and the source of truth is how ReelBoard draws each numbered path. I want the index of every array to correspond exactly to the path with that number on screen. So I'll read each path off ReelBoard and write it as a literal five-position array in the same static block, in the same style as the existing entries. I'll also update the comment, since the claim about empty lines no longer describes the table.

Each array needs exactly five entries, one per reel, and each entry has to fall in the correct column, meaning position mod 5 equals the reel index. All values must stay within 0–14. I also have to check that the line numbering matches ReelBoard's numbering, not just the shapes, because a line filled in under the wrong index would pay on a path the player doesn't see highlighted. When reading the paths off, any two lines that come out with identical positions should be rechecked against the drawing rather than accepted.

A test should assert that every one of the PAY_LINES_COUNT lines has five positions, one per reel, each within range. It should compare each line to the path ReelBoard draws for that index. It should also check that the lines are distinct, so a transcription slip surfaces. A spin test placing matching symbols along a previously empty line, such as line 4, should confirm it now pays.